The Jenkins app and service-group deploy service keeps its service-group list across calls. Every other piece of per-call state is reset at the start of service, but sgDtoList is not. Because of this, a later deploy can carry service groups left over from an earlier build. Each deploy should start from an empty list, so it sends only the service groups named for that build.

At the start of service, JenkinsAppSgDeployRequest rebuilds its per-call fields: binaries, appBinaries, svcCallInput and appDeployInfo each get a fresh instance. The class comment even calls out sgDtoList as the exception. So sgDtoList probably keeps whatever the previous invocation added. If the service object instance is reused, a second deploy would append to the old entries. The second request would then redeploy service groups from an earlier build, or send duplicates. That second request is the one that handles service groups when any are named.

The fix is to give sgDtoList a new ArrayList in the same block as the other resets, and to drop the "except sgDtoList" clause from the class comment. Calling clear() on the existing list would also work. But the surrounding code replaces each collection with a new instance, and doing the same keeps things consistent. It also avoids aliasing with anything that kept a reference from the last call. I still need to check whether sgDtoList is declared with an initializer or is read anywhere before this reset point.

A test should run two deploys in a row on one instance, where the first names service groups and the second names none or different ones. It should then check that the second request carries only its own service groups.